The Google billing tests carry a large block of setup and listening code inline. They clear the billing singleton, start the test service for a platform, drain leftover receipt checks from the fake server, and set a user. They also record every delegate callback as text and poll the main looper until a condition holds. Other billing tests need exactly the same setup and recording, so copying it per store or per test class invites drift. I want that machinery available in one place and reused, so each test class keeps only what is specific to its store, while the Google tests behave as they do today.

Today `setUp` in `GoogleBillingTest` does everything itself. It nulls the private static `instance` field of `MRGSBilling` through reflection. It resets `TestPlayStore` and loads a catalog of two inapp and two subs products, then starts `TestService` for `MRGSPlatform.GOOGLE` and takes its `SdkServer`. It loops on `awaitCall("bankCheckReceipt", 0)` to drop calls left by earlier tests, sets user id "42", casts `MRGSBilling.getInstance()` to `GoogleBilling` and installs an inner `Recorder` delegate. That recorder turns each callback into a string in `heard` or `products`. The `await` helper polls with a 10000 ms deadline, idling the main looper and sleeping 10 ms per pass. Its failure message includes what was heard so far.

None of this is Google-specific except the platform constant and the final cast. That is why it belongs in a shared helper. I'll make it a `BillingRecorder` constructed with an `MRGSPlatform`. Its constructor does the singleton reset, service start, receipt drain, user id and delegate registration. It exposes `heard`, `products`, `activity`, `server` and `billing` plus `await` and `awaitHeard`. A base test class is the alternative the structure suggests. I prefer composition: a test can hold a recorder without giving up its own inheritance. Another billing test, probably for a different store, can then build one with its own platform.

Ordering matters. The catalog must be set on `TestPlayStore` before the recorder starts the service, because startup may already query the store. So `TestPlayStore.reset()` and `setCatalog` stay in this test's `setUp`, ahead of creating the recorder. The cast to `GoogleBilling` also stays here, since the recorder should only hand back the generic `MRGSBilling`. The `await(() -> billing.isBillingAvailable(activity))` call stays in `setUp` as well.

The test keeps `heard` and `products` as fields, so the existing test bodies don't change. These fields must alias the recorder's live lists, not copies, or assertions would read stale state. The fields therefore lose `final` and are assigned from the recorder in `setUp`. A fresh recorder per test also gives fresh lists, which the old `final` instance fields already gave through JUnit's per-test instances. The local `awaitHeard` and `await` become thin forwards, so call sites inside the tests stay put. The recorder's `awaitHeard` should keep the old meaning: wait until at least as many entries as expected exist, then assert exact equality in order. The timeout message should still report what was heard.

After the move, several imports in this file go unused: `MRGSUsers`, `TestService`, `MRGSBankProductsResponse`, `MRGSBankPurchaseResult`, `Field` and `ArrayList`. I'll drop them. `Arrays`, `Looper`, `shadowOf` and the assertions need a look: they may still be used by test bodies elsewhere in the file. Another test in the `internal` package loses its `assertEquals` and `Log` imports as part of the same tidy-up. I should confirm nothing there still relies on them.

There is little new behaviour to pin down. The existing Google tests are the check: products, purchases, cancellations, pending and restore flows should report the same strings as before. Leftover `bankCheckReceipt` calls from a prior test must still be drained, or later server assertions would see stale receipts. If another store's test adopts the recorder, it should run in the same JVM after the Google tests. That shows the singleton reset and drain still isolate each class.